The app-update download task misbehaves when a download ends abnormally. If the download disappears from the system's DownloadManager, for example because the user removed it from the downloads list, the task apparently never notices and keeps polling. When it gives up because storage is full, it reports the failure and cancels, but it seems to leave its listener for the download-complete broadcast registered. Both cases should end cleanly: the task should finish, and nothing should stay registered afterwards. The tests should pin this down.

The test's shadow of DownloadManager always answers a query with exactly one row, built from the status, reason and byte counts the test sets. Because of that, the tests can only model a download that still exists. They never cover the case where the system has dropped the download and the cursor comes back empty. The task's polling loop probably only leaves on terminal statuses it reads from that row. An empty cursor would then give it nothing to act on, and it would poll indefinitely. The existing insufficient-space test checks the failure message, the APP_UPDATE_FAIL code and that the task is cancelled. It does not check that the ACTION_DOWNLOAD_COMPLETE receiver is gone, so a leaked registration would go unnoticed.

I want the shadow to model a removed download directly, not fake it with some status value. A flag on the shadow makes query return a cursor with the columns but no rows. That is what the real system does for an unknown id. The flag is guarded by the same class lock as the other fields. The existing set method clears it, so each scenario starts with a download that exists.

The new test marks the download as removed and waits until the task's status becomes FINISHED. The insufficient-space test additionally waits until the application no longer has a receiver for the download-complete intent. The production task probably needs to handle an empty cursor as a terminal state, and to unregister its receiver on the failure path. Both still need a look there.